On the policy photo screen, the gallery button opens a picker that often shows none of the user's own photos, so a policy picture saved earlier cannot be chosen. Separately, when the camera fails to start or a shot cannot be taken, nothing happens on screen. Users should be able to pick their photos from the gallery and should get a short message when camera startup or capture fails.

In FotografierePolitaFragment, selectImageFromGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal media store, not the shared storage where camera and downloaded photos usually live, so the picker comes up empty or wrong. Pointing it at EXTERNAL_CONTENT_URI fixes this without changing the rest. The onActivityResult handling for pickImage probably needs no change, since it still gets a content URI back, though I should check it. I keep ACTION_PICK and startActivityForResult instead of switching to a newer picker API, because that is a larger rewrite than this needs.

The camera setup's catch block swallows the exception silently. The ImageCapture onError callback only prints the message to standard output. In both places I add a Toast, using context?.let so that a callback arriving after the fragment detaches does not crash. The text is in Romanian to match the app. Both run on the main executor, so showing a Toast there is fine. A test should check that the gallery intent uses the external images URI, and that a forced binding or capture error shows the message without crashing once the fragment is detached.